The overlay-permission flow that starts the voice-message service is hard to read because its names have nothing to do with overlays. The request is called a record task and comes from a generic "component builder". The rationale handler is called a download handler. The granted and denied actions are called a callback factory and a state listener factory. On top of that, the project keeps its own copies of the rationale and executor interfaces that the permission library already provides. I want the names to say what each piece does, and I want the library's own interfaces used, with no change in behaviour.

Today `VoiceMessageService.launch` builds a `ServiceComponent` and gets an `AppComponent` through `PermissionUtils.with`. It then asks `AppComponent.AppComponentBuilder.create` for a `RecordTask` and casts that to `RecordTaskConfig`. It fills three fields. `downloadHandler` is a `PermissionRequester<Void>` lambda that calls `AppUtils.requestOverlayPermission`. `callbackFactory` is a `RecordTaskCallbackFactory`, and `stateListenerFactory` is a `RecordTaskStateFactory`. Then it calls `start()`. That method runs the granted action if `canDrawOverlays()` is true; otherwise it shows the rationale and passes itself along as the executor. `execute()` opens the overlay settings page and checks the permission again on return, and `cancel()` runs the denied action. None of these names tell a reader that this is an overlay-permission request with a rationale and granted and denied outcomes.

The local `PermissionRequester` and `PermissionResultCallback` have the same shape as the library's `Rationale` and `RequestExecutor`: `showRationale`, `execute` and `cancel`. The code already imports `Action` from that library. I could rename the fields and keep the project's own interfaces. But the duplicates would still confuse the next reader, so I'll switch to the library types. The lambda in `launch` takes (context, data, executor), which should fit `Rationale<Void>.showRationale` without changes.

These interfaces are shared, so more than this file has to change. `RingtoneOperation` implements the callback interface and holds a requester field. `SavingInfoOptionsDialog` builds that requester as a lambda. `AppUtils.requestOverlayPermission` and `requestWriteSettings` take the callback as a parameter. All of them move to `Rationale` and `RequestExecutor`. The listeners those two methods build should probably accept a `RequestExecutor` too, and I still need to check that. I also still need to look at whether anything else uses the old local interfaces before I delete them. In `AppUtils` I'll rename `getAppComponent` to `getImageRequests`, because it returns `ImageRequests`. Its callers need updating.

Behaviour must not change. The factory still returns the concrete request class, so the cast in `launch` keeps working, and I'll keep the Javadoc's warning about that cast. All three handlers still have to be set before `start()`; a missing one gives a null pointer. The denied action still ignores its `ServiceComponent`, and its comment already says so.

A test should pin down each path. With overlay permission already granted, `launch` runs the granted action once and never shows the rationale. Without it, the rationale is shown. Returning from settings with the permission granted runs the granted action. Returning without it, or cancelling the rationale, runs the denied action. The write-settings ringtone path needs the same checks. A compile of every caller will confirm the renames are complete.